The download listeners are hard to read and maintain. Their lifecycle callbacks carry one-letter names such as a, b and c, and the overloads of each letter mean unrelated events (connected, paused, error). The only clue to which event a method handles is its log text. These overrides should use the download library's real callback names, so each one plainly matches its lifecycle event and stores the right song status code. The plain download listener's connected callback also records the completed code, so a download that has only connected looks finished.

Right now the notification listener overrides a set of methods named a, b, c, d, e and f. Several letters are overloaded and told apart only by their parameters. a with an etag and continue flag logs "connected" and writes status 2. a with two byte counts logs "paused" and writes -2. a with a Throwable logs "error" and writes -1. a with a notification item returns false. b is pending (1) or completed (-3). c is started (6) or progress (3). d does nothing beyond calling super. e builds a NotificationItem from the task id, the shared title and an empty description. f returns the negation of AppUtils.isDownloadNotification().

The problem is that none of this can be read from the names. Telling which override handles which event means matching parameter lists against the log strings. That is fragile: one wrong parameter type quietly attaches a status write to the wrong event. The base classes probably expose these callbacks under descriptive names (connected, pending, started, create, interceptCancel, progress, paused, warn, disableNotification, error, completed). The overrides and their super calls should use those names. Why the single letters exist is unclear to me, and I won't rely on them.

I could leave the letters and add comments naming each event, but comments drift and give the compiler nothing to check. Renaming every override to the base class's callback name, with matching super calls, lets @Override confirm each mapping. It also turns the log text into a redundant check rather than the only source of truth. The mapping comes from parameter types plus the existing log tags, never from the letter alone. This matters most for a, because four methods share it.

The behaviour of this listener should stay exactly as it is. Every callback keeps the status code it writes today, and super is still called before the state write. create still returns the same item. interceptCancel still returns false. disableNotification still turns off the notification when the user's setting is off. warn still only delegates. The progress log still prints getHelper() and not the task id. I'm not fixing that here.

The plain download listener needs the same renaming, and it has a real bug. Its connected override writes -3, the completed code. A task that has only connected would therefore be stored as finished until a later callback overwrites it. I'll change it to 2 so it agrees with the notification listener, and drop the comment that says connected and completed both write -3. Its other overrides keep their codes and their current super-call pattern. Any other subclasses of these listener bases probably need the same treatment, and I still need to check for them.

A test should drive a mocked task through each callback and assert the status passed to SongUtils.updateDownloadSong. It should cover both listeners, and in particular pin down connected writing 2, not -3. It should also check that disableNotification mirrors the inverse of the notification setting. Finally, it should check that create returns an item carrying the task id and the shared title.